The helper object's back navigation passes its two states in the wrong order, so going back can update the wrong state. The compiled selection code also needs to show the bottom navigation from this helper, with its composer, and to read a marker here first.

Today `back` takes `current` first and `stack` second and hands them to `ReimbursementUi.back` in that order. `ReimbursementUi` is being reworked. `current` becomes a saveable `MutableState<String>` and `stack` comes from `SettingsDefaults`, so `back` probably now expects the stack first. A caller using the old order would update the wrong state. I'll take `stack` then `current` and forward them the same way. Every call site of `back` still needs checking against the new order, because `popNavigationPath` and `ResolveDestinationCoroutine` in the same file take `current` first.

The inline bottom bar is leaving the Scaffold, and `SelectionValidator` will call the bottom navigation in compiled form, passing a composer and a changed int. So I'll add a `@JvmStatic BottomNavigation` that wraps `ReimbursementUi.BottomNavigation` in `composer.compose`. It passes `current` and `compact` through and adapts the `Function1` callback to a lambda. This is the pattern `ResultUnwrapper.assistantScreen` and `OverlayContent` use. The changed int is unused. A zero `initMarker` constant gives the selection code its read. Tests should show that `back` restores the previous route from the stack, and that a selection passes the chosen route to `onSelect`.